When a pacs.009 is translated to MT202COV (and likewise to MT200, MT202 and MT205), an account whose Othr scheme code is CUID comes out as "/CH" followed by the id. For example, CUID 123456 becomes "/CH123456". In MT party fields a CHIPS UID is written with a double slash, "//CH123456". The current single-slash form does not match that convention, so downstream systems may misread it or reject it. CUID accounts should be written with the "//CH" prefix in every translation that produces them. The existing rules stay as they are: which schemes qualify and the six-character length requirement.

In this MT202COV translation, several account-to-party-identifier routines end with a CUID branch. One is the inline block around the intermediary agent handling. Others sit in the D/ and C/ routines and in the FIN 34x identifier routine. Each branch builds its output by concatenating "/CH" with Othr/Id. All but one of them also require the id length to match "6". The 34x routine only checks that the code is CUID, and it tests CUID before Prtry. The cause of the problem is just that literal: a CHIPS UID in MT party identifiers is written "//CH" plus the six digits, and we write one slash.

The fix I want is to change the literal to "//CH" at every CUID branch. I'll also update the inline comment so its example reads "//CH123456". I'm leaving the surrounding logic alone. That includes the length check where it exists, the missing length check in the 34x routine, the precedence ordering, and the fact that CUID gets no D/ or C/ prefix. Changing any of those would alter behaviour beyond the prefix and needs its own discussion. A shared helper or constant would be tempting, but the other translation classes each carry their own copies of these routines. A minimal literal change in each keeps the edit easy to review, so I'm not introducing a new abstraction here.

The same string appears in the MT200, MT202 ADV and MT205 classes for pacs.009.001.08 and in the 001.09 MT202COV class. Those need the same change, along with their Javadoc and comments, or the output will be inconsistent between versions. I should search the rest of the project for any remaining "/CH" literal and for test fixtures that expect the old form. For tests, I'd pin down four cases:
- A six-character CUID in each affected field yields "//CH123456".
- A CUID of another length still writes nothing where the length check applies.
- D/ and C/ are not added in front of the CUID form.
- In the 34x routine, a CUID code still wins over a Prtry scheme.